The playlist manager service reports failures through broadcastError, and at every failure site where the filename or playlist id is missing it passes a null cast to String, such as (String)null. The casts add noise to the save, load and expand error paths and suggest an overload ambiguity that probably no longer exists, which makes these paths harder to read. I want these calls written with plain null arguments. Nothing about behaviour should change: the same statuses are set and the same error broadcasts go out, with the same filename and playlist id values.

Today each error branch calls updateStatus with an ERROR_ or CANCELLED_ status and then calls broadcastError with two arguments. When one or both values are absent, the null is cast to String. This happens after a save fails, when the load filename is null or empty, when a load is cancelled, when there is no currentPlaylist to expand, when expansion is cancelled before or after building, and when expansion produces no playlist. Other call sites already pass real String values such as playlist.id or playlistId. A cast on a null literal only matters if the compiler has to choose between overloads, so the casts are probably leftovers from an earlier signature.

My plan is to drop every cast and pass bare null. The alternative the code itself suggests is to keep the casts for uniformity, or to add a helper that takes no arguments for the "nothing known" case. Keeping them preserves the noise. A helper adds a new entry point for no real gain. Bare nulls keep each call site the same shape as its neighbours.

The one real risk is overload resolution. Before I do this, I still need to check every broadcastError declaration in the class and its supertypes. If a second two-parameter overload takes another reference type in either position, a bare null becomes ambiguous and the code stops compiling. That matters most for broadcastError(null, null). If only the String, String form exists, the compiled calls are identical, and nothing else should need to change. The test to rely on is that the class still compiles. It is also worth pinning the cancelled-load and missing-playlist paths: they should broadcast with a null id, the missing-playlist path also with a null filename, and set CANCELLED_LOADING and ERROR_EXPANDING exactly as before.